In the consultation main screen, the top header sometimes doesn't come back after a search is closed. This happens when only the top header was hidden during search, leaving two headers in the list. Both headers should be restored in their proper order whenever the normal list view returns.

When leaving the search state, the method resets the list layout params, clears searchEdit, and then decides whether to restore headers. It checks whether getHeaderViewsCount() on the refreshable view equals exactly 1. The comment says that count means both header and header2 were removed. But the search path can also remove only the top header, which probably leaves a count of 2. In that case the equality test fails and header is never re-added. The fix is to treat any count below 3 as needing restoration. The full set is probably three: one pull-to-refresh header plus header and header2.

The existing body already copes with either case. removeHeaderView(header2) works whether or not header2 is currently attached. Re-adding header and then header2 keeps header on top. So only the condition and its comment need to change. A test should cover the case where only header was removed and the case where both were removed. In both, leaving search should give three headers, with header above header2. When no headers were removed, nothing should change.